In the mobile fragment base class, two helper methods keep their result in a local variable named `str`. One is the login-type-to-event-name mapping and the other is the fallback for verification-code error messages. The name gives no hint of what the value holds, so a reader has to follow every branch to learn what comes back. Please give these locals names that describe their contents. The point is readability only: every input should still map to exactly the same output.

`mapLoginType` starts `str` as an empty string. It then sets it to "TOUTIAO_AUTH", "DOUYIN_AUTH", or "APP_CLOUD_MOBILE" depending on which `ApiRequest.LoginType` value equals the argument, and to "GUEST" otherwise, which also covers null. The comparison is written as the constant's `getValue().equals(loginType)`, so a null argument just fails each check and lands on GUEST. `getErrorMessage` starts `str` as the incoming message. Only when `StringUtils.isEmpty(errorMessage)` is true does a switch over codes 1201 through 1206 replace it with a fixed Chinese message. Any other code leaves the original empty or null value in place, as the comment inside that method says.

The only problem is the name `str`. I'll rename it to `eventValue` in the first method, since the result is used as a tracking event value (there is a `trackEvent` helper nearby). In the second method it becomes `message`. I'm keeping the structure as it is rather than returning early from each branch or rewriting the first method as a switch. Those rewrites would be tidier, but they widen the change and make it harder to show that behaviour is untouched. The empty-string initializer in `mapLoginType` is never read, because every branch assigns, but I'm leaving it so the edit stays a pure rename.

Both variables are locals, so no callers or other files need to change. A test should pin the current mappings. The TT, DY, and cloud-phone values should give their event strings, and null or an unknown string should give "GUEST". For error messages, a non-empty message should come back unchanged, an empty message with each code from 1201 to 1206 should give its fixed text, and an empty message with some other code should come back as it was.